For 4xx and 7xx message types, the reordered block 4 keeps tags 20 and 21 and then the repetitive sequence entries, but tag 79 is dropped. When the message carries a 79 outside the sequences, it should come right after 21 so the rebuilt block 4 is complete.

In this reorder routine I build TmpVec from tags 20 and 21. For 4xx and 7xx, meaning when isNot4or7 is false, both are taken from tagList. After them I append repSeqList as it is. The comment says outright that tag 79 is not looked up in this branch, so any 79 present in tagList is silently lost. The other branch does look up 79, from InputVec. So the 4xx/7xx path is the only one that drops it.

My fix is to look up 79 with SwiftMsgUtils.getTagFromVector and add it, if it is non-null, before appending repSeqList. That gives the order 20, 21, 79, sequences. For this branch I take 79 from tagList and not InputVec, to match how 20 and 21 are sourced here: they are the tags outside the sequences. The single-statement if now needs braces so the else still binds to it. I also update the comment. A test should check that a 4xx or 7xx message with 79 keeps it right after 21, and that a message without 79 comes out unchanged.